The Hilt base class for MyAddressesActivity is written against types with unclear, opaque names: it implements `yg.b_2`, builds its ViewModel factory through `wg.a_2.a`, casts with `yg.d_2.a`, and registers a `c.b_2` listener. That makes the injection path hard to read and check against what Hilt and AndroidX actually expect. I want the class to use the standard Dagger/Hilt and AndroidX types by name, with no change to how injection and the default ViewModel factory behave. The sibling activity bases and key-module factories need the same cleanup.

Today `Hilt_MyAddressesActivity` already keeps an `ActivityComponentManager` field, but everything around it goes through opaque names. The class implements `yg.b_2`, and `componentManager()` returns a `b_2`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `wg.a_2.a(this, ...)`. `inject()` casts `this` through `yg.d_2.a` before it calls `injectMyAddressesActivity`. `_initHiltInternal` registers an anonymous `c.b_2` whose `onContextAvailable(Context)` calls `inject()`. From how each one is used, these match Hilt's component-manager holder interface, `DefaultViewModelFactories.getActivityFactory`, `UnsafeCasts.unsafeCast`, and AndroidX's `OnContextAvailableListener`. Nothing checks that match while the names stay opaque.

I plan to swap each one for its named counterpart and leave the logic alone. The `injected` guard stays, and so do the deferred injection in the context callback and the delegation to `super.getDefaultViewModelProviderFactory()`. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`, because a holder exposes a manager in addition to being one itself. The neighbouring activity bases are being moved to implement `GeneratedComponentManager` directly, so that mismatch probably deserves a separate look. I won't copy it here. For the listener, the anonymous class must still override exactly `onContextAvailable(Context)`, or the class will not compile.

The same renaming has to reach the other `Hilt_*Activity` bases and the `*_KeyModule_ProvideFactory` classes. Those classes switch to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, and any remaining references to the old names elsewhere probably need a sweep too. A test should check three things. The project compiles. `MyAddressesActivity` gets its members injected exactly once after its context becomes available, even if the callback fires again. Its default ViewModel factory still resolves Hilt view models.